FeedController2 is still built against the old settings holder, AppSettingsHolder, and reads its `config` flow. The other view models and services that share its dependencies are moving to ConfigStore2, whose config stream is `configFlow`. FeedController2 should move with them so the app builds and wires up against one configuration source. Every setting the controller exposes or reads must keep its current meaning and initial value. That covers layout mode, blocked pubkeys, auto-load, the new-posts pill, global feed options, autoplay, wallet connection, relay lists and the default zap amount.

FeedController2 takes `settingsHolder: AppSettingsHolder` in its constructor and reads `settingsHolder.config` throughout. Some reads treat it as a flow: they map, combine and call `distinctUntilChanged` on it. Other reads take `.value` synchronously, either for `stateIn` initial values or for one-off lookups. Those one-off lookups are the relay gathering when loading more, the relay gathering for a profile, and `sendDefaultZap`. The rest of the codebase is switching its settings dependency to ConfigStore2, where the equivalent state flow is named `configFlow`. SearchViewModel, FeedDashboardViewModel, HashtagSuggestViewModel and GatedArticleService all take a ConfigStore2 now. The Java-side FeedController calls `getConfigFlow()` on it. Once the wiring supplies a ConfigStore2, this class no longer type-checks until it follows.

The smallest faithful fix is to change the constructor parameter type and rename each `config` access to `configFlow`, touching nothing else. The other consumers use `configFlow.value` and `configFlow.collect`, so it behaves as a StateFlow. That means `.value` reads, `map`, `combine` and `stateIn` all carry over unchanged. One alternative would keep an adapter that exposes a `config` property on top of ConfigStore2. Another would add a local alias such as `private val config get() = settingsHolder.configFlow`. Both leave a second name for the same thing and work against the point of consolidating, so I prefer the direct rename. I also keep the field name `settingsHolder`, because the loadMore path reaches it through `s.settingsHolder`. Renaming it would spread the change further for no gain.

Semantics I need to preserve are as follows. `activeAccount` and `blockedPubkeys` use `SharingStarted.Eagerly` and re-read from `relayClient`/`feedState` on each config emission. Both depend on ConfigStore2 emitting whenever the underlying settings change, as the old holder presumably did. I should probably confirm that in ConfigStore2 rather than assume it. `layoutMode` seeds its initial value from `configFlow.value` synchronously, so the store must have a value ready at construction. The several `WhileSubscribed` projections also rely on the initial snapshot matching the first emission. In `sendDefaultZap`, anything below 1 becomes 1. `hasWalletConnection` treats null, empty and whitespace-only `nwcURI` as false. Neither depends on which holder supplies the config, so they stay as they are.

The config object type should still be HavenConfig with the same fields. SearchViewModel declares `val config: HavenConfig = container.configFlow.value`, which supports that. The field names this class uses still need checking against it: `feedLayoutModes`, `autoLoadNewPosts`, `showNewPostsPill`, `globalShowsEveryone`, `globalFeedLanguages`, `autoplayVideos`, `nwcURI`, `defaultZapAmount`, `nostrURL`. `resolveLayoutMode` takes the config directly, so its parameter type must match as well.

Beyond this file, whatever constructs FeedController2 must pass a ConfigStore2 instance. That is probably a DI module or factory, and I need to locate and update it. Any tests or fakes that build an AppSettingsHolder for this controller will need a ConfigStore2 fake that exposes `configFlow` instead. I'll also look for other readers of `settingsHolder.config` outside the class, such as extension functions or the static-style helper that receives `s`.

For tests, I want a fake ConfigStore2 backed by a MutableStateFlow. I'd verify the following. The initial values of `autoLoadNewPosts`, `showNewPostsPill`, `autoplayVideos` and `hasWalletConnection` reflect the seeded config. Updating the flow propagates to those outputs and to `layoutMode`. `blockedPubkeys` and `activeAccount` recompute on emission but drop repeats. `sendDefaultZap` sends 1 for a configured amount of 0 or negative and sends the configured amount otherwise. The loadMore relay list still drops null main or local URLs and removes duplicates, now drawing from `configFlow.value`.